In the cleanup loop of LockFirmwareRecordStoreStorage that deletes stored firmware no longer needed, the local variable is named as if it held a firmware version hash. The loop's own calls and log messages treat it as a stored firmware name, keyed by version. The misleading name makes the code harder to read and could lead someone to wrongly treat these keys as hashes. Behaviour should stay exactly as it is.

The loop walks storedFirmwareNames and casts each element to a String called unneededFirmwareVersionHash. That string is passed to firmwareRecordStorage.delete and checksumRecordStorage.delete, and it is put into the success and error EventLog messages. Nothing in the loop hashes anything or compares against a hash. The value comes from a collection of stored firmware names, and it serves as the record key in both stores. Calling it a hash is therefore misleading. I'll rename it to unneededVersion, which matches what these stored names appear to represent: firmware versions that are no longer wanted. I still need to confirm that elsewhere in the class the names really are versions.

This is a local rename only. The two delete calls, the order of firmware then checksum, the separate try/catch around each so that one failure doesn't block the other, and the message texts all stay the same. Logs keep printing the same value. Nothing outside the method refers to the local, so no other code needs to change. The existing cleanup tests should pass unchanged. A useful test pins down that, for each leftover name, both stores receive delete with that exact key, and that a StorageException from one store still lets the other delete run.